Pressing Escape on desktop does not dismiss the open dialog, even though the Android back key does. Escape should close the top dialog exactly as back does, so keyboard players can leave menus without reaching for the mouse.

`DialogManager.keyUp` compares the raw key code against 131 and 4. A comment labels these as Escape and Android back. The back path works, but Escape does nothing, so 131 is probably not libGDX's code for Escape at all. Hard-coded numbers made that mistake easy to miss. I will compare against `Input.Keys.ESCAPE` and `Input.Keys.BACK` instead, which needs an import of `com.badlogic.gdx.Input`. Then the comment can go, because the names say what it said. I am not fixing this by swapping in a different literal, since a bare number would hide the same kind of error again. Everything after the match stays as it is: finding the top dialog, then `onBack` before hide.

The test should open the menu with back and send `keyUp(ESCAPE)` through the installed input processor. After letting the animation run, it should assert that no top dialog remains. That pins down Escape as a real back equivalent.